Tapping a friend's selector in the tag/untag friend list crashes with a null pointer when the adapter is used without a hosting dialog. Selecting or deselecting a friend should still update the row's checked state and icon without the app crashing.

In the click handler, when a row is tapped, the adapter flips `setSelected` on both `arrayUser` and `copyArrayUser` and swaps the `imgSelector` drawable between `icn_check` and `ic_add_circle`. It then calls `dialog.addMemberFromSelectedList` or `dialog.removeFromSelectedList` without checking `dialog`. The adapter is probably sometimes built with no dialog, for example from a screen that isn't the selection dialog. In that case `dialog` is null and the tap throws right after the local state has already changed.

I'll wrap each of the two dialog calls in a null check. The row's selection flags and icon still update as they do now, and the dialog is only told when one exists. Requiring a dialog at construction would break callers that legitimately have none, so a guard at the call site is the smallest fix. I should also look for other uses of `dialog` elsewhere in this adapter that could need the same guard. A test should check that toggling a row with a null dialog changes the selected flag and icon without throwing. It should also check that with a dialog present, the add and remove calls still happen with the right user and `getUser_id`.